The translate activity's code is hard to read because many local variables, parameters and caught exceptions have throwaway names such as string, str, s1/s2, mIntent, a, obj, result1, mJsonArray, json1, rspons and j. In the share handler it is especially unclear which string holds English and which holds Hindi. In the translation fallback, a String called response sits next to a builder called rspons. I want these renamed to say what they hold, with no change in behaviour, so the speaking, sharing, speech input and translation code can be followed and maintained safely.

The activity works, but its local names tell the reader nothing. The click handler reads the input box into string, the translation into str, and fills s1 and s2 depending on isEnglish before calling share(s1, s2). The speech prompt builds mIntent and catches a. The MyMemory-style parser stores responseData in obj. Both AsyncTask callbacks take result1. The sentence parsers walk mJsonArray with json1, and the fallback path appends a String named response into a builder named rspons. The consent menu item uses j. Each name forces me to trace the code to learn what it holds, and the share branch is where a swap bug would hide.

The fix is renaming and nothing more. The share locals become englishText and hindiText, assigned in both branches of the isEnglish check, so share(englishText, hindiText) states the argument order openly. The other names follow the same rule: sentence, translation, intent, responseData, sentences, response, consentIntent, and result for the onPostExecute parameters. I won't extract helpers or merge the two near-identical sentence loops, even though the code invites it. The fallback loop stops at length() - 1 while the main loop doesn't, so merging them would change behaviour, and that belongs in a separate change.

Scoping needs care. Locals declared in case labels share one switch block scope, so sentence, englishText, hindiText and translation must not clash with each other or with locals in the other cases. I still need to check the cases outside these hunks. In the fallback, the inner catch is nested inside catch(Exception e), so it cannot also be e, and I'll call it e2. The sentences and response in the catch block don't collide with the ones in the try block, because those end with the try. Inside the fallback loop, translation replaces the old String response, so the builder can take the name response.

For the onPostExecute parameters, result may shadow a field or a local of the same name, since doInBackground assigns result. The bodies only read the parameter, so behaviour holds, but I should confirm result isn't a field the callback meant to read. The same goes for the TTS init code, where the caught exception becomes e next to an existing result variable. I need to make sure no e is already in scope there. The calls that run do not change: TTS speakEnglish and speakHindi, adp.insert with the trimmed text and Global.lan1/lan2, the toast text, the startActivityForResult request code 100, and the FLAG_ACTIVITY_CLEAR_TOP flag.

Nothing outside this file should need changing. All the renamed identifiers are locals, parameters or catch variables, and no public member or resource id is touched. The @Override signatures of onPostExecute keep their types, so only the parameter name differs.

A test should pin down that behaviour is unchanged. The project must compile, which catches scope collisions. Sharing in English mode and in Hindi mode must still pass the English text first and the Hindi text second. An empty input box must not start speech. A translation response must still fill tvTranslation and write a history row when the input is shorter than 499 characters. A null result in the first task must still show the "Check Internet Connection.." toast. If share can be reached from a unit or instrumentation test, asserting its argument order in both language modes is the most useful single check.